Calls that store settings through ComponentSetup in the animator app controller cast their arguments to Object for no reason, for example when saving the last project file and the chosen cache folder. This clutters the code. The settings should read plainly and keep the same stored values.

In L2DAnimeAppCtrl, the code that remembers the project file casts project.getFile() to Object before passing it to ComponentSetup.putValue under "lastFile". The code that saves the cache folder does the same with dir.getAbsolutePath() under "cacheFolder4". The value parameter probably already takes Object, so the cast is only noise. Removing it keeps the same call and the same stored value. The cast should only be needed if putValue has overloads that it picks between, and that is worth a quick check before I drop it.

The same clean-up is happening around the project. It covers the matching getValue and putValue calls in AnimeAppModel, including the null default for "cacheFolder4", plus doubled String.valueOf calls and a redundant JFrame cast elsewhere. So I keep this file consistent with those. Behaviour must not change, so a test can simply check that the last file and the cache folder path round-trip through ComponentSetup as before.